The "closed sections ad stops paging" check is written out twice, once in HomeThemeTest for a locked theme tile and once in ListsCategoriesTest for the locked "Riddles" category. The two copies differ only in how the locked entry is tapped. Keeping them in sync is error-prone, so the shared check should live in one place while both tests keep verifying the same behaviour.

Both tests run the same routine. They tap a locked entry and press watchAd, then idle. They repeat this until the latest ShadowDialog holds R.id.pagerSections, which is the house ad that shows when no real ad fills, and they cancel each wrong dialog along the way. They then close the dialog through icClose, note the ViewPager's current item, sleep 4500 ms across two ticks of the 2 s timer, idle again, and assert that the page has not moved. The only difference between the copies is the first step: pick(themes, 3) in one test and tap(categories.get(), "Riddles") in the other.

I'll move this loop into AppStart as a static helper that takes a Runnable for the tap. AppStart already has idle() and other shared Robolectric helpers, so it is the natural home. A Runnable fits because each caller's tap is a plain lambda. The helper must declare InterruptedException because of the sleep. It also needs the Dialog, ViewPager, ShadowDialog and assertEquals imports. Once the tests drop their own Dialog and ViewPager code, the ViewPager import becomes unused in both tests and can go, and so does the Dialog import in ListsCategoriesTest. The assertions themselves stay exactly the same.